In the older history screen, pressing refresh while the next page of events is still loading does nothing: the refresh is silently dropped, so the user keeps seeing stale data and has to try again later. Refresh should always win. It should abandon the page load in progress and start over from the first page, so the list ends up as a fresh first page. Separately, an event that has no sub-name or alarm field should still show its row instead of failing part-way through. The bundled status-image resource should also be closed once it has been read.

Today `update` in the data source guards everything with the `updating` flag. While a request is in flight, every call is ignored, forced or not. The flag is cleared only in the response handler or in the no-more-pages branch. When the user scrolls to the end, a page request starts. A refresh tapped during that request is then lost. The data source doesn't keep the `PostRequest` it creates, so it has no way to stop that request.

I'll keep the `pr` it builds in a field just before `execute`. At the top of `update`, a forced call that finds `updating` set cancels that request and clears the flag, then goes on as a fresh forced load. Non-forced calls keep being dropped while a request runs. Letting a page request cancel a refresh, or start a second page on top of one still loading, would risk losing or duplicating entries. The refresh is what the user asked for, so it takes priority. The newer data source cancels on any call, but here I only need the refresh case. The field is always set whenever `updating` is true from a real request, because both happen on the main thread in the same call. I still need to check that a cancelled `PostRequest` does not run its success handler. That is probably true if it behaves like an AsyncTask. If it did run, it would append the old page or clear `updating` under the new request. The comments describing the dropping behaviour need updating to match.

In the row view, `getString("sub_name")` and `getInt("alarm")` throw when the field is missing. The catch then leaves the row half-filled. `optString` and `optInt` give an empty sub-name and a zero alarm, which draws the row blue. The resource stream read for `car_status` is never closed, so I'll close it after the read loop. The test should load the first page, trigger the next page, refresh mid-flight, and then assert that the list holds the first page's count again rather than the appended total.